DrawOptionAdapter reads the item image as ivImage, but ThreeLinearBinding only exposes it as imageView. The binding also has no handle on the paint-colour button (btPaint) over the image. The adapter needs both so it can show that button for images that support paint colours.

ThreeLinearBinding currently holds three LinearLayouts, an imageView and a dividerView, all passed positionally through its constructor. SketchItemBindingImpl fills them from a nine-slot mapped array: slots 2, 3, 1, 5 and 8. DrawOptionAdapter refers to the image by its layout id, ivImage, and also needs the paint button, btPaint. The binding has neither name, so the adapter cannot reach either view. Rather than rename imageView and break any existing callers, I'll add ivImage as a second field pointing at the same ImageView. I'll add btPaint as a new constructor parameter, appended last so the documented order (first, second, third, image, divider) still holds.

This has knock-on changes. SketchItemBindingImpl must register R.id.btPaint in sViewsWithIds at slot 9, grow the mapBindings count from 9 to 10, and pass os[9] as the new argument. Any other subclass of ThreeLinearBinding probably needs the same treatment; that still needs a look. A test should inflate the sketch item and check two things: ivImage is the same view as imageView, and btPaint is the btPaint view, not null. A layout without that id would make os[9] null.